The main screen loses its startup continuation when the "ToActivity" broadcast arrives while the user is away: the receiver only listens between onResume and onPause, so the app can stay stuck until it is restarted. Recreating the main screen, for example on rotation, reopens the alert from an app link a second time. A link whose newid or testid is not a number crashes the app. The detail screen also stacks a second detail fragment after recreation. Startup should continue once the user returns, links should open once, bad ids should open nothing, and recreation should show one detail.

Right now MainActivity registers activityReceiver in onResume and unregisters it in onPause. The service sends the "ToActivity" broadcast once loading is done, and onReceive calls updaterCallback(true). If that broadcast comes while the activity is paused or stopped, nobody is listening and it is simply gone, so startup never continues. Keeping the receiver registered from onCreate to onDestroy fixes delivery. But if I just call updaterCallback from onReceive while stopped, it probably commits fragment transactions after onSaveInstanceState and fails. So in onReceive I check getSupportFragmentManager().isStateSaved(); if state is saved I set updatePending and leave it at that. Otherwise I call updaterCallback(true) as before. In onResume, if updatePending is set, I clear it and call updaterCallback(false). I still need to check what that boolean argument does in updaterCallback, to be sure false is right when resuming this way.

The registration in onResume goes away, and onDestroy gains the unregisterReceiver call, wrapped in the same IllegalArgumentException guard used in onPause today. With that, onPause has nothing left to do and goes away. onResume keeps its existing title and drawer sync after the pending check.

handleAppLink runs at the end of onCreate every time. On recreation the intent still carries the same data Uri, so the detail screen opens again on top of the one the system already restores. Calling it only when savedInstanceState is null fixes that. checkBundle keeps taking the bundle as it does now. Inside handleAppLink, Integer.parseInt on a value like "abc" throws NumberFormatException, which nothing catches. I wrap the newid/testid branch in a try and ignore that exception, so a bad value opens nothing, and I update the doc comment to say so. newid still takes precedence over testid.

ItemDetailActivity has the same recreation flaw: both the news and alert paths always add a fresh ItemDetailFragment, while the fragment manager restores the old one as well. I guard both adds with savedInstanceState == null. The map step that follows in the alert path still needs a look to be sure it behaves when the fragment comes back through restore.

Tests should pin down that recreating an ItemDetailActivity for both an alert and a message leaves exactly one fragment. They should also check that a broadcast arriving while MainActivity is stopped continues startup on resume. RecentAlertsFragment's static rootView and list get in the way of two live instances, so the tests read them from the fragment found in R.id.container. A test that two lists at once fill their own views covers that.